Screen recording started from the floating control does not work reliably. Tapping start does nothing when the output file has not been made yet, which is the normal case for a new recording. When a recording does start, stops that come from outside the service (the projection ending) can be missed. Recorder events can also be handled off the main thread even though they touch the service and its UI. Users need start to create the file and begin recording, outside stops to be caught, and the floating control's stop to lead to the save dialog.

In `onStartClick`, start returns early for rapid clicks, for an active recorder, and when `FileUtils2.exists(recordInfo.path)` is false. A new recording's target file usually doesn't exist yet, so the guard blocks the very case it should allow. I'll switch to `FileUtils2.createOrExistsFile`. That makes the file on demand, and start is refused only when it can't be created. The comment needs to say the same thing.

Inside the `launchWithCatch` block, `RecorderController.start(rxMediaProjection, path, result)` and `startTimeTask()` run before the projection callback is registered. If the projection stops between those two steps, the callback that checks `RecorderController.isActive` and posts `RecorderEvent(3)` never hears about it. I'll register the callback first and start the recorder and timer after it, so any stop from outside is seen. Hooking this into the recorder itself would be another option, but the callback already carries the right logic and only its position is wrong. The failure branch still posts event 3, and STATUS_END is still posted in every case.

`handleEvents` uses a bare `@Subscribe`, so it runs on whatever thread posts. The projection callback is registered with a null handler, and recorder events can come from background work, while handling events 2 and 3 stops the service and shows dialogs. I'll add `threadMode = ThreadMode.MAIN` and the import. Tests should drive the mirror page's record button, the floating control's start, and the consent grant, then assert that recording begins with the file created. They should also check that stopping from the control opens the save dialog, and that a name entered there keeps the recording. Teardown must stop `RecorderController` and dismiss the float so the tests stay isolated from each other.